DispatchObserver.onChanged, and a few similar methods elsewhere, copy fields into local variables before using them, which adds noise without changing behaviour. The code should read the fields directly so it is easier to follow, with every dispatch branch behaving exactly as it does now.

Right now onChanged copies kind and target into the locals currentKind and currentTarget, switches on the copy, and casts the copied target in each case. Kind 0 appends to the TabBar1Fragment's movieList, kind 1 calls TabBar2Fragment.updateMovieList, kind 2 sets the value on a MutableLiveData, and any other kind goes to LocalVideoFragment.updateVideoList. The copies add nothing. The fields are only read here, and the switch happens once per call, so reading kind and target directly gives the same result. The fix is to drop the locals and leave the casts and the comments as they are.

The same field-to-local copies show up in TabFragmentViewModel, TabBuilder.build, TabBar2Fragment.initViewObservable, DrawableWrapper.copyDrawable and BaseFragment.dismissLoading, so I am removing them there too. In BaseFragment this also makes the android.app.Dialog import unused, and I am dropping it. A test should check that each kind, including one outside 0 to 2, still reaches the same handler with the same list.